Several places compare against or pass bare numeric literals where the platform already has named values: the API-level checks for the Android 8.0 orientation workaround, a thread priority, and a measure-spec size. Readers have to decode these magic numbers. The code should express intent directly, with behavior unchanged.

In BTBaseFragmentActivity, both onCreate and setRequestedOrientation guard the translucent/floating orientation workaround with Build.VERSION.SDK_INT == 26. The comments explain that it is API 26 exactly, but the literal itself says nothing. Build.VERSION_CODES.O is the same value and states the intent, so I'll compare against it in both places. I'm keeping the equality check rather than widening it to a range. The workaround is meant for that single release. Both guards have to change together so they stay matched, since the setRequestedOrientation comment points back to the onCreate check.

This is the same cleanup done in two other spots. The executor priority of 10 becomes Thread.MAX_PRIORITY, which is also 10. The grid's 536870911 becomes Integer.MAX_VALUE >> 2, which is the same value. Since every replacement equals the literal it replaces, there is no new behavior to test. A quick run on an API 26 device with a translucent activity is enough to confirm that nothing changed.